Several print-job classes still cast values that already have the right type. Examples are the results of getObjItemArea, getForm and record-list lookups, plus a doubled long cast in the label-position arithmetic. These casts produce redundant-cast warnings and clutter the code. The wanted outcome is that the casts are gone while layout and positioning behave exactly as before.

In this class, getItemArea-style helpers cast the result of form.getObjItemArea(iIndex) to CPPDDV3FormObjItemArea. getLineInfo casts m_vRecords.get(iIndex) to CPPStdPrintSysJobRecord. Since the compiler reports these as unnecessary, getObjItemArea probably already declares that return type, and m_vRecords is probably a generic collection of records. I still need to confirm both declarations. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The same cleanup applies in CPPStdPrintSysJob2, and the label-rectangle case there needs care. The product iLabelX * (long)iaLabelPitch[0] * 1440 / 254 is already long, so the extra long wrapper does nothing. I only remove that wrapper and keep the inner long cast and the order of operations. That preserves the off-by-one rounding the comment describes, where index 2 at pitch 500 gives 5669. A test should pin that value and check that the item-area lookups still return the same objects.